In offline mode with no network, an activity list item whose image has no local cached file keeps whatever the recycled ImageView showed before, so it can display another activity's picture. It should show the standard placeholder instead. Separately, after an activity is added to the calendar, the item marked as stored should be the activity that was actually added, not one found through the current list selection index.

In the offline-without-network branch of the item binding, the code loads the local cached image with Glide only when `glideImage` is non-null. The comment says that otherwise the ImageView keeps its previous content. Because list views recycle, that leftover content probably belongs to a different activity. The fix is an else branch that loads `R.drawable.placeholder_cuadrado` with the same `myOptions` into `image`, and the comment should say the placeholder is shown. I'd rather do that than clear the view with a null drawable, because the placeholder matches how the item looks elsewhere. A test should bind an item offline with no cached image, after it has held another image, and check that the placeholder is what's shown.

In the add-to-calendar success callback, the item is marked stored by casting `listManager.getCurrentData().get(getSelectedListIndex())`. That depends on the selection index still pointing at the same item when the async callback fires. Calling `setStored(true)` on `scheduledActivity`, which the callback already uses, avoids that. I still need to check that `scheduledActivity` is the same object held in the list, so that `notifyItemChanged` shows the change.